The server endpoint URLs are hardcoded as literal strings at each request site, for example the balance lookup in BalanceHelper.getBalance. The host names already differ from screen to screen. Endpoints should be defined in one shared place so a server move or environment switch is a single edit.

Right now BalanceHelper.getBalance passes a full literal URL for csApp_getBalance to VolleyClient.getRequest, along with the phoneNum parameter and itself as the listener. Other screens do the same thing: auth, invoices, feedback, charging, and the station lists all embed their own literal URLs. The hosts are not even the same across these call sites. That inconsistency is the real problem, because pointing the app at another server means hunting through many files and risking missing one. I'm moving these to named constants in a shared class under com.dorvelin.http (MyUrl), and here I reference its GET_BALANCE. Replacing the inline string with a constant seemed better than building the URL from a host-plus-path helper at each call site, since the call sites stay unchanged apart from the argument.

Parameters, the listener and the progress dialog call all stay as they are. The constant's value needs checking so that it still resolves to the getBalance action, probably on one unified base host. Any behaviour change then comes only from that host choice. A test should confirm that getBalance still requests the getBalance endpoint with phoneNum set to the current user id.